Two names in the game layer code are misleading. The per-node fields that the touch-drop handler zeroes are called drag "velocity", but they hold an offset, not a speed. The layer's setup hook is called "createChildren", yet it does general initialisation. Rename both so readers understand the code.

In GameLayer's touch-drop path, once parent is found to be non-null, the node's dragVelX and dragVelY are set to 0.0f. The fling velocity is then worked out separately from displacement and drop duration, with only drags shorter than 500 ms flinging. So these two fields are really a drag offset, and calling them velocity invites confusion with the fling logic next to them. I'm renaming them to dragOffsetX and dragOffsetY. Separately, the overridden setup method that builds shapeNode and adds it as a child is called createChildren. I'm renaming it to onInit so the name reflects that it is the initialisation hook.

Both renames reach other files. The node class that declares the drag fields, and every reader or writer of them, probably need updating. The base DisplayObject has to declare onInit, and every other subclass override and every call site has to move to the new name. If any are left behind, an @Override won't compile, or an override silently stops being called. Behaviour should stay the same. A test should check that dropping a node still resets its offset to zero and that the layer still creates shapeNode during initialisation.